When I change the text colour or the accent colour in the settings and go back to the main screen, the main screen still shows the old colours. Only a change to the visible tabs makes it refresh, so the new colours show up only after the app is restarted. The main screen should pick up a changed text or accent colour as soon as I return from the settings. It already does this for tabs, and stale colours make the setting look broken.

Right now MainActivity keeps one snapshot, storedShowTabs. It is taken in onCreate and again in prepareToOpenSettings, which is probably called just before the settings screen opens. onResume compares that value with getShowTabs() and calls recreate() when they differ. Colours are never part of the snapshot. The views were styled with the colours in effect when they were built, so a colour change made in settings leaves the screen unchanged on return.

The fix I want extends the same mechanism rather than adding a second one. I'll store the text colour and the accent colour next to storedShowTabs, reading them through ThemeColors.getTextColor and ThemeColors.getAccentColor. onResume will then recreate when any of the three values differs. Recoloring the existing views in place would mean reaching every placeholder, tab and fragment, which is easy to get wrong. A recreate already rebuilds everything with current values. To avoid two places that can drift apart, onCreate will call prepareToOpenSettings instead of setting storedShowTabs directly. The first onResume after onCreate then finds all three values equal and does not loop into recreate. If nothing changed, or the user changes a colour and sets it back, the values match and no rebuild happens.

A Robolectric test should open settings, pause the activity, change the text colour to FF0000, and resume. It should then check that fragment_placeholder's current text colour is 0xFFFF0000. A second round should change a colour through the secondary_line_color_picker and check that fragment_placeholder_2 shows 0xFF4CAF50. This covers the accent path, since a stale snapshot would make one of the two checks fail.